In the news (ZiXun) information list, scrolling to the bottom to load more has problems. When the list reports no further pages, the page counter still moves forward, so later requests ask for the wrong page. When a new page does arrive, the appended rows are not announced to the list as new rows. The footer below them can also keep showing an outdated "more/no more" state. Loading more should fetch the correct next page, add the rows cleanly, and leave the footer accurate.

The scroll listener fires when scrolling stops on the last adapter item, meaning the footer. Today it increments `page` before checking `adapter == null || hasNext==0`. Each bottom-scroll with no more data therefore bumps `page` without making a request, and any later load asks for a skipped page. I'm moving the increment after that early return, so `page` only advances when `getNewZiXunList` is actually called. In the response handler, the code calls `notifyItemRangeChanged(firstIndex, mDatas.size())` even when rows were appended. That tells RecyclerView existing positions changed, when really the item count grew. The count passed is also the total list size, not how many rows arrived. For later pages I'll call `notifyItemRangeInserted(firstIndex, mDatas.size() - firstIndex)`, then `notifyItemChanged(mDatas.size())` so the footer row after the data rebinds with the new `hasNext`. This probably relies on the adapter putting exactly one footer at index `mDatas.size()`, which I should confirm in the adapter's item count logic.

For the first page (`firstIndex == 0`) I keep the range-changed call, because those rows replace the single loading row and the list should stay at the top. An insert there could move the view. The empty case still uses `notifyDataSetChanged`. While I'm here, `getInstance` gets the fragment through `weak.get()` twice; I'll hold a strong local instead so the instance can't be lost. Tests should check that `page` stays the same when `hasNext` is 0, that a second page inserts the right count, and that the footer rebinds.